Several test classes each carry their own private copy of the helper that finds a toolbar's back arrow. The rotation-then-settings tests also repeat the same open, recreate, tap-settings and read-the-shown-view steps. These copies can drift apart and make the tests harder to read. Keep one shared back-arrow lookup and one shared rotation-then-settings routine, with no change in what the tests check.

AddBluetoothDeviceActivityTest finds the back arrow with a private static navigationButton(Toolbar). It walks the toolbar's children and returns the ImageButton whose drawable is the same object as the toolbar's navigation icon. If none matches, it throws an AssertionError saying the toolbar shows no back arrow. MomentoActivitiesTest has an identical copy. The calima FanSession helper already gathers shared test steps such as settle, idle and shown, so I'll move this method there as a public static. Then I'll delete both private copies and drop the ImageButton and Toolbar imports they were the only reason for. This test is outside the calima package, so the method has to be public. It also needs an import of FanSession. The rotation test then calls FanSession.navigationButton on the recreated ConnectionErrorActivity's pax_toolbar_top.

I'm doing the same with the repeated rotation-then-settings steps in the Sky, DraftShutter, HeatDistribution, MultiMode, XFLP and WallSwitch tests. They become one FanSession method that opens the screen, recreates it, settles, clicks toolbar_settings_button_core, settles again and returns the shown view. It casts the activity to CalimaBaseActivity, which all those screens appear to be. MultiModeActivityTest used its own open(), so its test has to build the session directly before calling the helper. I should check that this matches what open() set up. The tests should keep asserting exactly what they did before: the performClick result, the next started activity or finishing, and the type of the settings view.